The onboarding tests check too little in three places. The privacy-policy dialog should show the policy that ships inside the app, so it works offline, but the test still expects the remote policy address. The share message is only checked for ending with the store link, so a broken or missing sentence before it would pass. Nothing checks that the back arrow on the Terms screen is visible on the dark toolbar. I want the tests to pin down all three, so a regression in any of them fails the build.

Today `assertPolicyDialog` opens the dialog and finds the WebView inside the AppCompat custom panel. It then compares the last loaded URL with `Constants.getPrivacyPolicyUrl()`. That ties the test to a remote address. What I want is the policy bundled with the app, loaded from `file:///android_asset/privacypolicy.html`. The Terms screen already works this way with `termsandcondition.html`, and its test checks both the URL and that the asset can be opened. I'll follow that same pattern, including the `read() >= 0` check on `d.getContext().getAssets().open("privacypolicy.html")`. That proves the file is really packaged, not just that a string was passed to the WebView. Opening the asset can throw `IOException`, so `assertPolicyDialog` and both tests that call it, `privacyLinkShowsPolicyDialog` and `startShareRateUsAndPrivacyPolicy`, need `throws IOException`. That also means importing `java.io.IOException`. The production code that builds the dialog probably already loads the asset, but I still need to look at it and at the assets folder to confirm `privacypolicy.html` is there.

For the share intent, the current check is `endsWith(store)`. That passes even if the text is only the link. I'll tighten it to require the text to end with " video calls. Get it here: " followed by the store link. That pins the wording just before the link. It leaves the app-name prefix free, since the name can vary by build or locale. I should check the exact share string in the resources before writing this, because a single space or punctuation difference would break it.

The back arrow is the subtle one. The Terms toolbar is dark. If its theme doesn't supply a light control colour, the navigation icon is drawn dark on dark and can't be seen. Checking the drawable's tint in Robolectric is unreliable. A steadier check is to resolve `androidx.appcompat.R.attr.colorControlNormal` from the toolbar's own context, which is the themed context the icon is tinted from. Then I assert `Color.luminance` of that colour is above 0.5f. A threshold rather than an exact colour lets the palette change, as long as the arrow stays light. I must recycle the `TypedArray` afterwards. This needs imports for `TypedArray` and `Color`.

One edge case matters here. If the toolbar's context has no theme overlay, it falls back to the activity theme, which is probably light. That colour would be dark and fail the check, and that is exactly the regression I want to catch. I also pass 0 as the default in `getColor`, so a missing attribute comes back as transparent, with zero luminance, and fails rather than passing silently.

Together these make the tests describe what a user sees: a policy that loads offline, a share message with its full sentence, and a back arrow that can be seen. None of this moves the existing checks on toolbar title, ordering or child views.